The period model in the edit screen formats its start and end times through a date helper that is being reorganised. Its formatting call needs to follow that helper's new layout so the module keeps compiling. The displayed "start-end" text must stay exactly as before.

Today `formatPeriod` in `SelectPeriodDate` formats `startTime` and `endTime` by calling `formatMillis` as a member of `DateUtils2`, with the shared `FORMAT` pattern, and joins the two results with "-". The millisecond formatter is probably becoming a package-level function in `app.textlayout` and leaving `DateUtils2`. If so, the qualified call here will stop resolving. I switch the import to the package-level `formatMillis` and call it unqualified. `FORMAT` keeps coming from `DateUtils2.FORMAT`, so the pattern and the separator stay the same. I prefer this to keeping a forwarding member on `DateUtils2`, because a second entry point for the same formatting invites drift.

Other callers of `DateUtils2.formatMillis` across the project still need a look so they move the same way. A test should pin the exact string `formatPeriod` returns for known start and end millis, and show it matches the old output. That includes the case where start equals end. Nothing here validates that start comes before end, and the change leaves that unchanged.